When a team's creator dissolves the team from its page, confirms, and then submits the password prompt with the field empty, the prompt closes without doing anything. Nothing is sent and the team stays, which leaves the creator unsure what happened. The prompt should stay open and keep asking until a password is entered, and it should close only once the dissolve succeeds.

In SchemaController's dissolveteam, the second dialog holds an EditText for the creator's password. Its confirm handler probably returns early when the text is empty. The dialog still closes, though, because it auto-dismisses on confirm no matter what the handler decides. So an empty submit just makes the prompt disappear. The cleanest fix is to call setAutoDismiss(false) on confirmDialog, next to setNeedTitle, so closing is left to the success path. I'd rather do that than reopen the dialog after an empty submit, which would also lose the hint and the state. I still need to check that the success path actually dismisses the dialog. If it doesn't, the prompt would hang open after a real dissolve.

In the test class, the dissolve helper should return the password dialog so callers can inspect it. The new test creates the team "Quay Crew" and dissolves it with an empty password. It asserts that the dialog is still showing and that the orgs record with that orgId still exists on the server.